The signature pad loses ink at the wrong times and keeps it at others. When the view is resized, for example on rotation or a layout change, a signed pad comes back blank even though it still reports itself as signed. Clearing the pad can leave the half-drawn stroke behind. Changing the placeholder text on an unsigned pad doesn't replace the old placeholder. The pad should stay consistent with its signed state through all three.

Right now the size-change handler recycles the old signatureBitmap and makes a fresh, empty one. The comment there admits that committed strokes are dropped while isSigned keeps its value. The result is a pad that says it is signed but shows nothing. I'll create the new bitmap and canvas first. Then, only if isSigned is true, I'll draw the old bitmap onto the new canvas at the origin before recycling the old one. When unsigned, nothing is copied, so the canvas gets only drawPlaceholder and keeps a single placeholder. If the new size is smaller the copy is cropped, which is acceptable. I'd rather copy than keep the old bitmap, because the canvas has to match the new dimensions.

resetState clears isDrawing and hasMoved but leaves signaturePath alone, so a stroke in progress can reappear. It should reset the path too. In the placeholder setter, invalidate alone redraws the same bitmap, and the old placeholder is probably baked into it. When unsigned, not drawing, and with a canvas present, I'll clear the canvas with PorterDuff CLEAR and redraw the placeholder. I skip this while isDrawing so a live stroke isn't wiped. Tests should cover three things: a signed pad keeps its ink after a resize, a reset leaves no path, and changing the placeholder shows only the new text.